The view-binding classes in the app look up each child view through an opaque helper, q1.b_2.a, and then cast the result by hand at every call site. The SMS code screen binding is one example, and the same pattern appears across many bindings. The helper's name tells a reader nothing, and every lookup repeats its target type in a cast. I want these lookups to use the standard view-binding library lookup. The binding code should then read like ordinary generated bindings and be easier to maintain. Behaviour must stay exactly the same, including the existing missing-view handling.

In SmsCodeBinding.bind, each required child is fetched by setting id to an R.id value and calling q1.b_2.a(rootView, id). The result is cast to the declared type, such as AppBarLayout, TextView, Button, ScrollView, LinearLayout, TextInputLayout or Toolbar. A null result breaks out of the labelled missingId block, so id still holds the failing child's ID for whatever reports it afterwards. Because the helper's return is untyped at the call site, every line repeats the view type twice, once in the declaration and once in the cast. The name q1.b_2.a gives no hint of what the helper does.

I want to use androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own child lookup, and its generic return type is inferred from the assignment target. That lets each cast go away while the local variable keeps its declared type. Another option is to keep q1.b_2 and just rename it. That would still leave a project-local helper next to a library function that already does this job, and the casts would stay. Using ViewBindings also matches the other binding classes being converted alongside this one: TelnoZoSuccessBinding, ResultDetailBinding and TravelInsuranceBinding.

The control flow stays as it is. The id assignments, the null checks and the break missingId structure are untouched. The field-to-ID mismatches stay correct: newSmsCodeButton is looked up by R.id.newSmsCode, and nextButton by R.id.next. The comments there still apply. One thing I need to keep in mind is that findChildViewById's cast is unchecked. A layout whose view doesn't match the declared type would still fail at the assignment, where the compiler inserts the cast, just as it did at the explicit cast. I'll probably confirm that the layout types agree, though the casts already assumed that. I also need to confirm that ViewBindings is on the module's classpath through the viewbinding dependency.

In this file I only add the ViewBindings import. The class still implements q1.a_2, so that reference stays. In TravelInsuranceBinding the q1.b_2 import is replaced because nothing else there uses it. Once every binding has moved over, q1.b_2 may have no callers left, and whether it can be deleted still needs a check across the project.

A test should inflate the SMS code layout and call bind. It should check that every field is non-null and of the expected type, especially newSmsCodeButton and nextButton. A second case should bind a root that is missing one of the IDs and confirm the same missing-view failure naming that ID as before.